The "亲戚称呼计算" (relative-title calculator) entry in the feature list does nothing when tapped. The branch for it exists but is empty. Tapping it should open a relative-title calculator screen, the same way other entries such as "量角器" open their tools.

In FeatureLauncher, each feature name is matched with a string equals check, and most branches call navigate(ctx, SomeActivity.class). The "亲戚称呼计算" branch has an empty body, so the tap is silently ignored. The fix is to route it to a RelationActivity the same way the protractor routes to ProtractorActivity. I also import it next to the other activity imports. I use the shared navigate helper and not a dialog or an inline Intent, because every other plain-screen feature uses that helper, and this keeps launching consistent.

The activity itself has to exist and be declared in the manifest, or the launch will crash. Its layout and relation-computing logic are separate work that still needs checking. A test should confirm that selecting "亲戚称呼计算" starts RelationActivity and that neighbouring features still launch their own screens.